The world cup screen opens directly onto the fixtures list. Besides the schedule there are only a groups tab and a teams tab, so there is no single overview of the tournament. Users want a home dashboard as the first tab, placed before the schedule, groups and teams tabs, which stay available. A landing view gives an at-a-glance summary before anyone digs into the details.

Right now FootBallActivity has three tabs. The titles come from TAB_NAMES: MATCH_SCHEDULE, tab_group and football_tab_teams. The pager's getItem returns FootBallMatchListFragment at position 0, FootBallGroupListFragment at 1, and FootBallTeamListFragment for anything else. To put a dashboard first, I prepend a football_tab_home title to TAB_NAMES and shift every index by one. Position 0 becomes FootballHomeFragment.newInstance(), 1 the match list, 2 the groups, and the fall-through stays the teams list. I follow the newInstance factory style the teams fragment already uses. The count probably derives from TAB_NAMES.length, but I still need to check getCount and any code that selects a tab by index, such as deep links or a saved current item. Those would now land one tab off.

Beyond this class I need to write the FootballHomeFragment itself and add the football_tab_home string in every locale, since LanguageUtility suggests the app is localized. I also update the class comment. The auto-update keys are unchanged. A test should check that the pager reports four tabs and that each position returns the expected fragment type with the matching title.